The Dagger factory `get()` methods, including the one that builds `LocaleInfo`, hold freshly built objects in variables typed `Object`, then cast them back on return. The casts add noise and hide the real type. Each factory should keep its value in a variable of its real type and return it without a cast, with behaviour unchanged.

Right now `get()` in `LocaleInfoFactory` builds a `LocaleInfo` from the package name, `PackageManager`, `ContentResolver` and the four provided dependencies. It stores the result in an `Object` named `obj`, passes it to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns `(LocaleInfo) obj`. The `Object` typing is the only reason the cast is needed. The same pattern repeats in the other factories: `PushComponents`, `TimeUtils`, `EventReporter`, `AccountsCache` and so on. `ProxyUrlFactory` also has a needless `(Object)` cast on its `url` check.

I'll declare a local of the concrete type, named after it (here `localeInfo`), keep the null check as it is, and return that local directly. `get()` still returns `Object` per the `Factory` interface, so I leave the signature alone. A `new` expression can never be null, so the check's outcome doesn't change. Whether `checkNotNull` has a generic overload that makes it worth returning its result is still to be looked at. The simplest option is to keep calling it as a statement. A test only needs to pin down that `get()` still returns a non-null `LocaleInfo` built from the context's values, and that the other factories return the same types as before.